The enum in webview.events that lists playback events is called ErrorLevelEvent. It also holds PLAY, PAUSE, IDLE, BUFFER and COMPLETE, so the name misleads anyone subscribing to playback state. It should carry a name that says it covers all playback event kinds, and every caller should use that name.

Today every subscriber to PlaybackEventSource passes ErrorLevelEvent constants: ERROR, and also PLAY, PAUSE, IDLE, BUFFER and COMPLETE. The name says "error level", but the enum is really the full set of playback event types. The name is the whole problem, not the behaviour. I'm renaming it to PlaybackEventType, in line with the naming of the other *EventType enums such as AdEventType and PlaylistEventType. I'm not splitting errors into their own enum. The bridge receives ERROR.ordinal() across the JavaScript interface. A split would change the ordinals and break what the page sends.

So the constant order has to stay exactly as it is. Only the type name changes. Every import and reference must move with it, including the trackers, view models, the related-feed controller, and tests like this console-error one. The existing tests cover it well: errors reported through ErrorEventBridge by ordinal must still reach ERROR listeners.